On the login screen, a code request the server refuses leaves the screen stuck. The waiting dialog never closes and the entry button stays disabled until the app restarts. A refused username/password sign-in can crash the app instead of showing the usual error message. Both should recover the way an offline or failed request already does. The SMS consent receiver should accept only broadcasts from Play services, which runs as a separate app. Asking for a code more than once should not pile up receivers. The sign-in reply's role list must also come through intact.

In `MainActivity`, the `getCode` callbacks re-enable `entryBtn` (and `resendTv` on resend) and dismiss `waiting.alertDialog` only inside the `response.isSuccessful` branch. When the server answers with an error status, `onResponse` still runs but skips that branch. The spinner stays up and the button stays dead. The sign-in path has a worse problem. Its non-success branch builds the `NewsBtnDb` message from `res!!.message`, and for a refused reply the body is probably null, so it throws. So I move the button and dialog reset to the top of both `onResponse` bodies. For the sign-in branch I fall back to `R.string.error_occured` when `res` is null, the same text the failed-request case already shows.

`goToCodePage` creates a fresh `smsVerificationReciver` each time without unregistering the previous one. Every extra code request would leave an older receiver registered. I unregister the existing one first and ignore any exception if it was already gone. The registration itself should require `SmsRetriever.SEND_PERMISSION` from the sender. On API 34 and up it must also be marked exported, because Play services is another app. The existing comment frames these two as alternatives. I'm rewording it to say both apply.

In `MainActivityTest`, `smsConsentFillsTheCode` now has to grant `SEND_PERMISSION` to the application before sending the broadcast. Otherwise Robolectric will probably refuse to deliver it to a permission-protected receiver. After idling, I pick the single registered receiver whose filter has `SMS_RETRIEVED_ACTION`. I assert that its flags include `RECEIVER_EXPORTED` and that its `broadcastPermission` is `SEND_PERMISSION`. Using `single` also catches a duplicate registration left behind, though in this test the code page is opened once, so the test leans mainly on the flags and permission.

The offline/failed test grows into a refused case and gets the name `offlineFailedOrRefusedRequestShowsMessageAndEnablesButton`. It points `StaticP` at the stub's `/down/` path and submits a mobile number. Then it checks that `ShadowDialog.getLatestDialog()` is no longer showing. That dialog should be the waiting dialog, which now gets dismissed. It then switches to username/password entry via `changeEnteryTv`, submits credentials against the same refusing base URL, and expects the `error_occured` dialog text rather than a crash. This test depends on the stub host answering `/down/` with a non-success status. That behaviour has to exist or be added to the test host. The sibling tests for the register form and the push token reuse it, so it should probably live in one place.

Finally, `signInReplyKeepsItsRoles` parses a literal reply with Gson into `MainRes`. It checks that `data.roleList` has one entry whose `"title"` is readable by key. That fixes the model's shape for roles so a later model edit can't silently drop them. I still need to confirm `MainRes`'s `roleList` type matches map-style access.